The receiving stock list binding still imports its binding base and component from a local `databinding` package, and it reads LiveData values through the cryptic `d()` call. It should use the standard AndroidX data binding and LiveData APIs, matching the other binding classes being migrated alongside it.

Right now `ReceivingStockListBinding` imports `DataBindingComponent` and `DataBindingUtil2` from a bare `databinding` package. In the execute-bindings path it registers `searchText` and `listData`, then reads them with `d()` and casts to `String?` and `List<ReceivingStockInfo>?`. The sibling bindings, such as `CustomerSearchBinding2`, `EmployeeSearchBinding` and `OrderTabsBinding`, are moving to `androidx.databinding`. I'll point the imports at `androidx.databinding.DataBindingComponent` and alias `androidx.databinding.ViewDataBinding` as `DataBindingUtil2`. The alias means the class's existing references to `DataBindingUtil2` compile without renaming every call site.

The `d()` reads become `.value`, which is the public LiveData getter. The casts and null-safe calls stay as they are, so a null holder still gives null. The existing comment still applies: `searchText` must hold a value once a view model is set, or the code throws. I still need to check that `updateLiveDataRegistration` and the base class's other calls resolve against `ViewDataBinding`. A test should bind a view model with a search text and a list, and confirm the filtered stock list and the transliterated query match.